Colours across the sticker, tool, ratio and tab UI code are written as raw hex literals such as 0xFFFFFFFF and a bare 0. The aim is to use the named Android colour constants wherever one exists, so a reader sees the intent at once and the constants match from file to file.

In StickerCanvasView's constructor, borderPaint gets its colour from the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE stands for. Using the constant changes nothing in how the border renders, but it reads more clearly. The same literal shows up in StickerView, both ToolAdapter classes, OptionAdapter and ImageAdapterHelper. TabAdapter passes a bare 0 to mean "no background", and Color.TRANSPARENT says that directly. Each of these files needs the android.graphics.Color import. ImageAdapterHelper also uses a fully qualified android.view.Gravity, and I can clean that up with an import in the same pass.

I'm only replacing values that have an exact named equivalent. The pink selected colour 0xFFFF4081 and the translucent 0x66FFFFFF have no Color constant, so they stay as they are. Moving them into colour resources would be a bigger change than this one. Since the resulting ints are identical, behaviour doesn't change. A test can confirm that the border and label colours still resolve to 0xFFFFFFFF and the unselected tab background to 0.